Several stub-based JavaScript and TypeScript PSI classes, including the type operator type node, extend the generic platform stub base class directly rather than the plugin's shared JS stub element base. Behaviour that the plugin's base provides to JS stub elements is therefore missing or inconsistent across them. They should all share that common JS base.

Right now TypeScriptTypeOperatorTypeImpl extends StubBasedPsiElementBase with TypeScriptTypeOperatorStub and implements TypeScriptTypeOperator. Siblings do the same: the this, const, tuple and infer type nodes, enums, type aliases, attributes, var statements and the destructuring classes. The plugin already has JSStubElementImpl in com.intellij.lang.javascript.psi.impl. Any shared JS-specific handling placed there probably never reaches these classes, so they behave differently from the other JS stub elements. The fix is to re-parent them onto JSStubElementImpl and keep their type arguments and node constructor as they are. I prefer that to copying overrides into each class, because one base keeps the behaviour in a single place.

The new base still needs a look. Its constructor must accept an ASTNode, and its type parameter bound must admit each stub type, including the wildcard JSStubElement used by the destructuring classes. I also need to check whether it defines methods such as toString or accept that would clash with overrides in the subclasses. Classes in the ecma6 and ecmal4 packages need an import. The ones in the impl package do not. A test should confirm these elements still build from both AST and stubs and are instances of the common base.